SettingsActivityTest has its own copy of the "play the browser" logic for the login web view. It fetches the page the web view was sent to, finds its first link, and hands that link to the web view client. ShareActivityTest has the same logic in a private helper. The two copies can drift apart. Settings tests should drive the login page exactly the way share tests do, through one maintained implementation.

Today SettingsActivityTest.approve reads the web view's last loaded URL through a Scanner over URL.openStream. It pulls the first href out with a regex, asserts that one was found, and unescapes &amp;. It then calls shouldOverrideUrlLoading on the shadow's WebViewClient and finally idle(). ShareActivityTest has a private approve with the same opening lines and the same purpose. If the fake login page or the parsing ever changes, the two copies have to be kept in step by hand. I could pull the logic into a new shared test utility class. The smaller step is to make ShareActivityTest.approve public and have the settings helper delegate to it. That adds no new file and keeps the share version as the single source.

The settings helper still calls idle() after delegating. I need to check whether the share version also idles, because a double idle is harmless but a missing one would break later assertions. Once the body is gone, the imports for URL, Scanner, Matcher and Pattern are unused and can be dropped. assertTrue is probably still used elsewhere in this test, so it should stay until I check. The existing settings login tests are the check: they should pass unchanged, which shows the shared helper still follows the link and completes the sign-in.